The activity's static helper that receives a finished audio download is called `track`. The name suggests analytics or playlist tracking, not "a download result arrived for this item." That misleads readers of the listener and the activity. The helper should be named for what it actually does.

Right now `AudioPlayerTrackListener.onResult` calls the static `track(activity, item, download)` on the activity. That method only forwards to the instance method `handleDownloadResult(item, result)`. The class comment on the listener repeats the word "track." Anyone reading the listener has to open the activity to learn that nothing is being tracked. I'll rename the static method to `handleDownloadResult` so it matches the instance method it delegates to. Java tells a static and an instance method apart by their parameter lists: one takes the activity plus item and result, the other takes only item and result. So the two can share the name without clashing.

I also considered having the listener call `activity.handleDownloadResult` directly and dropping the static bridge. That depends on the instance method being reachable from this class, which still needs a look, so I'll keep the bridge and only rename it. Any other callers of `track` probably need updating as well, and the listener's doc comment should use the new name. Behaviour doesn't change. A test only needs to confirm that `onResult` still reaches the activity's handler with the same item and result.